The deprecated full-screen image viewer no longer builds. The shared helpers it relies on for logging, file extensions, image handling, GPS string checks, dialogs, image loading and the confirm dialog have moved to other packages, and the background-task callback it overrides has a different name. The activity needs to follow those moves. There is also a visible bug: when the viewer opens on an image other than the first, the index label shows the first image's number until the user swipes. It should show the image the viewer actually opened on.

This activity still imports the old helper locations: LogUtils and FileExtUtils from util, ImageUtils and GpsStringChecks from tools, DialogFactory and ImageLoader from common, and ConfirmDialog from confirm. The neighbouring activities now import them from common, utils, helper and dialog. I will point this file at the same packages. The inner BackgroundTask subclass that decodes a page's bitmap overrides onResult. Its delivery method is now onPostExecute, so I rename the override and keep the body that casts to Bitmap and calls setBitmap. I still need to confirm the base class's exact signature, because LocalVideoPlayerActivity now uses it with two type parameters.

The index bug is in initViews. It calls updateIndexText(0) unconditionally after wiring the pager, the thumbnail recycler and the share dialog. The label therefore ignores the start position the activity was launched with. Passing this.position fixes it, but only if position is already filled in from the intent before initViews runs. I should check that order in onCreate. Because the old call passed 0, updateIndexText probably takes a zero-based index, so position must be zero-based too.

I am also making initViews public, the same as VideoEditActivity. This probably lets the base activity or subclasses call it. I should check that no superclass declares an initViews with a conflicting visibility. A test should open the viewer at a non-zero position and check the label before any swipe. It should also check that opening at 0 still shows the first index, and that a decoded bitmap still reaches its page through the renamed callback.